The customized gift tests repeat the same two steps in several places to reach the upload screen. Each one taps the upload document button on a gift's details, then waits until the submit button is shown. This happens in three tests and again inside the quote helper of the GiftShop test object. If the button id or the readiness check ever changes, every copy has to be found and edited, and they can drift apart. The same way of opening the upload screen should live in one place and be shared by the tests and the quote helper, with no change in what the tests check.

Today uploadDocumentAndAddToQuote, fileIsTakenAfterTheScreenIsRecreated and documentsAreDeletedFromTheTop all start the same way. Each gets a details activity and calls Phone.click on R.id.uploadDocBtn. Then each calls Phone.waitFor with the label "the upload screen" and a check that the view with R.id.submitButton exists and isShown. GiftShop.quote does the same two calls between reading the title and calling submitQuote. That makes four copies of one navigation step, and nothing ties them together.

I want a single helper in the GiftShop object that takes the gifts activity, does the click and does the wait. It belongs next to details, pickFile and submitQuote, and the tests already import details and pickFile one by one from GiftShop. So the tests need one more import for the new helper, and I'll give it a short doc comment. I considered folding the click into details(), since quote and the three tests all go on to upload after details. Some other callers probably do not, though I still need to check. A separate step keeps details unchanged.

Inside quote, the order has to stay exactly as it is: read the title from the details screen first, then open the upload screen, then return the title paired with submitQuote(gifts). If I opened the upload screen before reading R.id.title, the text might come from a different screen. The wait label and the submitButton check must match what is there today, word for word, so that any timeout message stays the same.

Nothing changes in behaviour, so no new test is needed. The three tests and every quote user should keep passing as before. That includes the recreate test, which still calls pickFile on the original activity after opening the upload screen. Last, I want to check whether View and R.id.uploadDocBtn are still used in the test class once the copies are gone. The View import probably stays in use for other lookups, but if not I should remove it to avoid an unused-import warning.